The cursor-binding hook on the media select presenters takes parameters named `c` and `i`. These names say nothing about what is passed in, and readers of the override and its base declaration have to guess. Give them descriptive names so the contract is obvious, with no change in behavior.

Today `bindItemCursorMediaModel(Cursor c, int i)` in the base `MediaSelectPresenter` is an empty hook. `SelectImageAlbumPresenter` overrides it. The override calls `c.moveToPosition(i)` and does nothing if that fails. When it succeeds, it builds an `ItemMedia` from the cursor, sets its group position to `i`, appends it to the `mediaCache` list for `view.type()`, and wraps it in an `ItemIMChatAlbumModel`. The single letters hide that `i` is a row position that also becomes the position in the group. The comment even has to say "when i is out of range".

I'll rename to `cursor` and `position` in both the base declaration and the override, so the signatures match. I'll update the uses and the comment inside the body too. This is only a rename, so the override still matches and behavior is identical. Callers pass arguments by position, so they probably need no edits, but other overrides should still be checked. No new test is needed; existing tests on the bind behavior should pass unchanged.